Every screen and presenter that handles a CCB server response decides success by comparing the response code against a bare -200 typed inline. This magic number is scattered across many files and is easy to mistype. If the success code ever changes, every copy has to be hunted down. We want one shared, named definition of "success" used everywhere, with no change in behaviour.

In the order confirm presenter, two places test for success with a bare -200. One is the order submit callback, which calls view.showSubmitResult on success and otherwise passes a CCBException built from the code and error text to view.onError. The other is the receipt-address load, which walks the returned AddressEntity list looking for the default entry. The same literal check appears in many other presenters, activities, fragments and the advertisement DAO. Nothing ties these copies together.

I'll compare against a single success constant in the http package, CCBCode.CCB_SUCCESS, and import it in each caller. Its value must be exactly -200 so every branch behaves as before. A constant fits better than switching to something like bean.isSuccess(). A comment in the refund presenter says success there is judged by the code, not isSuccess(), so isSuccess() probably applies a different rule and could change behaviour. The branches themselves, the null checks and the error paths stay as they are. Other callers not yet converted still need a look. A test should check that CCB_SUCCESS equals -200 and that a response with code -200 still reaches showSubmitResult.